The user guide screen does not match the current layout and guide model. The layout's title and page-indicator views were renamed, and a guide's order number may no longer be a plain int. The screen should keep working as before: guides sorted by ascending numeric order, the first guide's name shown as the title, the dots indicator shown only when there are two or more guides, and the generic title kept when no guides arrive. The page-change title update has to follow the new view names too.

Today `showGuides` takes the list from the response. If it is null or empty, it writes `R.string.user_guide_title` into `binding.tvTitle` and returns. Otherwise it makes `binding.indicator` visible when there is more than one guide, sorts in place with `o1.getOrderNo() - o2.getOrderNo()`, sets the title from the first element and hands the list to the adapter. `initViews` attaches `binding.indicator` to the view pager. The generated binding now exposes the title as `skipText` and the indicator as `dotsIndicator`, so every reference has to move. That includes `PageChangeListener.onPageSelected`, which writes the selected guide's name into the title. Other screens are going through the same kind of renaming.

The comparator is the real logic change. Subtracting two order numbers only works if they are ints. The order number is probably text now, so I convert each side with `FormatUtils.parseIntDigits` and subtract. This keeps numeric ordering: "10" sorts after "2", which a string `compareTo` would get wrong. I still need to check how that helper treats null, empty or non-numeric values, because such guides will land wherever the parsed value puts them. Sorting stays in place, so the adapter and `PageChangeListener` still index the same list.

The null and empty checks and the more-than-one rule for the indicator do not change. A test should check that orders "3", "1", "2" come out as 1, 2, 3 with the first name as title, and that "10" sorts after "2". It should also check that one guide leaves the indicator hidden, and that a null or empty list shows the generic title.